Several local variable names in the app class are misleading, and that makes the FPS overlay and cheat-handling code harder to read and review. The system info list is called as if it held only FPS entries. The perf stats array and the percentage text style use a truncated "per" prefix. The cleaned cheat line is called `font`. The pieces of a comma-split cheat code are called `cheat`. I'd like these renamed so each name says what it holds. Behaviour, output and the overlay's look must not change at all. This is a readability cleanup only.

In the setup code, `ltFPS` holds the result of `SystemInfoItem.getLeastItemList()`. The FPS item is appended to it, and the whole list goes to `EmulatorSettings.setSystemInfoItems`. So it is the full list of system info items, not an FPS list, and `infoItems` describes it better. In the info provider, `perStats` holds `NativeLibrary.getPerfStats()`, so `perfStats` is the natural name. `perStyle` is the `TextColorSpan` for the percentage text built from `percentageValue`, so `percentageStyle` fits, and it matches the existing variable next to it.

In the cheat parsing loop, each line is passed through `stripControlChars`, and the result was stored in `font`. That name has nothing to do with fonts. The value is the line with control characters removed, as the comment about dropping \r and \t explains, so `cleanLine` is the honest name. It is then handed to `cheatPattern.matcher`.

In the two places where `cheatCode` is split on commas, the loop variable is `cheat`. Each element is only one segment of a cheat code checked against `netCheatPattern`, and the surrounding code already uses `cheatCode` and `cheatSplit`. Calling a segment `cheat` suggests it is a whole entry. `part` removes that confusion. Both loops (the one inside the child iteration and the one on `item`) need the same rename so they stay parallel.

I'm keeping this to pure renames. I could also turn the `var` declarations that are never reassigned into `val`. I could also pull the duplicated net-cheat check into a helper, since the two loops are identical. Both would mix behavioural-looking edits into what should be an obviously safe change, so they can come later.

Because these are all locals, nothing outside their scopes needs touching. I still need to make sure every use inside each scope is renamed:
- `perfStats` is read twice, for `fpsValue` and `percentageValue`.
- `percentageStyle` is used in the `setSpan` call.
- `cleanLine` feeds the matcher.
- `part` appears twice in each loop condition.

A missed one would fail to compile rather than misbehave silently, which makes this easy to verify. I should also check that none of the new names shadow an existing variable in the same scope. `cleanLine` and `part` in particular must not already be declared in an enclosing block.

For tests, nothing new is strictly needed. If existing tests cover the cheat parser, they should still show that valid lines are accepted and that a line failing `cheatPattern` returns `CheatAddResult(false)`. They should also show the net-cheat detection still rejects empty or non-matching comma segments. A check on the FPS overlay text format, with the rounded FPS value followed by the percentage with a "%" suffix, would confirm the provider output is unchanged.